In the dispatcher's switch on kind, the default case just throws IllegalArgumentException. The handler-context delay cancel callback, the one that drops a pending runnable from its Handler, therefore has no working home in the built sources. It should be handled here, so that cancelling a delayed resume removes the runnable and no longer crashes.

Right now the switch in this file handles kinds 2, 3, 4, 7, 11, 23 and 24. Anything else reaches the default branch and throws IllegalArgumentException carrying the mode value. The cancel handler's body is elsewhere, in a copy of SwitchLambda2 that also uses Event2 and handler but sits outside the build. It uses types that are probably not resolvable there. Its only real dependency is an Event2 with a public Handler field, so I can give it a small class in unnamed.sl2 exposing just that field. It then compiles alongside the others. `unnamed.Event2` already means something else, so the new type needs its own package. I'm deleting the default from the other copy so there aren't two of them.

The moved branch casts first to Event2, second to TypedRunnable and arg to Throwable. It calls handler.removeCallbacks(runnable) and returns unit, and the throwable goes unused. One consequence: unknown kinds no longer throw IllegalArgumentException; they fall into this cast path. The class-header comment needs to list the default as handled. A test should construct the lambda with an Event2 and runnable, invoke it, and check that the runnable is removed from the handler and that unit comes back.